Several request builders in this file, and in related screens, pass a bare 0 to setMethod to choose the HTTP method. A reader cannot tell which method that means without checking HttpRequest. The calls should state the GET method by name, with behaviour unchanged.

Right now both requests in this fragment call request.setMethod(0): the publish-info fetch with id 1102 and the comment-list page with id 1105. The literal 0 is a magic number. It only carries meaning if you already know how HttpRequest maps integers to methods. The same pattern shows up in CommentReplyListFragment, MyCircleFragment, PrivateDynamicListFragment, HisCircleHomePageActivity, BuyCoinActivity and FlexibleUnlockCoinActivity. Fixing this one file alone would leave the codebase inconsistent.

I'll use the named constant HttpRequest.GET and not add a local constant in each class. That keeps the meaning in one place, beside the method handling. Before replacing anything, I need to confirm that HttpRequest.GET exists and actually equals 0. If it holds another value, these read endpoints would silently switch method. Since nothing else changes, no new test is needed. At most, a check could pin HttpRequest.GET to 0 so that these calls keep sending GET.